The bindable-field helper in io.brivafen.utils is exported under the single-letter name `c`. That name says nothing at call sites such as the `url` delegate in FaqViewModel, and it is hard to search for. The helper should have a descriptive name, and every caller should use it.

Right now FaqViewModel imports `io.brivafen.utils.c` and declares `private val url by c(...)`. It passes the FAQ link string and `FreemiumIds.url`, which gives the view model a bindable property tied to that id. It is unclear why the helper is called `c`. Whatever the reason, a reader of this class cannot tell that it makes a bindable field without opening the utility. I am renaming it to `createBindableField` and keeping the arguments and behaviour the same.

I could add an alias and keep `c` around. That would leave two names for one thing, so I rename it outright and update the callers. Other view models that delegate through `c` probably exist, and I still need to search for them. A missed import will fail to compile, so the compiler catches anything I miss. A test only needs to pin down that `url` still resolves to the same string bound under `FreemiumIds.url`.